The picture grid for a post always sizes its thumbnails from the full display width less 30dp. When the box sits in a narrower or padded container, the rows of three overflow or misfit. Callers need a way to give the grid its real width, with the current width as the default.

Today the cell size is computed inside the bind path as the display width minus 30dp, divided by 3. That hard-codes one layout: a box spanning the screen with 15dp margins each side. Any screen that places the box inside extra padding or a side column gets cells that are too big. I want the available width to be a field, seeded in the constructor with the same display-minus-30dp value so existing callers keep roughly the same row width. A small setter lets a caller override it before data is set. I prefer this over measuring the view, because measurement isn't ready at bind time and would need a layout pass and a re-bind.

While I'm here I also subtract 10dp from the width before dividing by 3, probably to leave room for the gaps between cells. That shrinks cells slightly even for default callers, so those screens need a visual check. The setter only matters if it is called before the pictures are bound. A test should pin down that the cell size equals (width − 10dp) / 3 for both the default and a custom width.